ProgressCircle uses its own names where the rest of the project has settled on others. The two-argument progress setter is called setProgressWithMax, and sizes go through DensityUtil.dp2px instead of the dpToPx form used elsewhere. Callers should be able to use the shared names, with the widget behaving exactly as before.

Today the widget has a separate setProgressWithMax(int progress, int maxProgress). It warns and returns when progress exceeds maxProgress, and otherwise stores maxProgress before setProgress checks against it. initDefaults turns DEFAULT_SIZE and DEFAULT_BORDER_WIDTH into pixels with DensityUtil.dp2px. Other parts of the codebase are moving to one set of helper names, such as DisplayUtils.dpToPx, so this file should follow. I'll rename the method to a setProgress overload. Since the single-argument setProgress already exists, Java picks the right one by argument count, and the body stays as it is.

For the dp conversion I'll call DensityUtil.dpToPx. I'm not swapping in a different helper class, because I want the pixel results to stay exactly the same. I still need to confirm that dpToPx exists on DensityUtil with the same (Context, value) signature. Every caller of setProgressWithMax also has to be updated. A test should check that the two-argument setProgress still rejects progress above the max, still stores a valid max, and that the default size and border width come out unchanged.